The add-scene screen (AddSceneAc) has misleading local names and a leftover cast. In the activity-result handler, the scene returned from the create-scene screen is held in a variable called baseDragEntity even though it is a CustomScene. In the box-loading code, a list of scenes is also called baseDragEntity. The loading-dialog dismissal casts mReference.get() to Activity before calling isFinishing. I'd like this tidied so the names say what the values are and the noise is gone, with no change in behaviour. The same kind of cleanup is going through the sibling home-module activities.

In onActivityResult, when resultCode is RESULT_OK, AddSceneAc reads the "responose" extra and casts it to CustomScene. It stores the result in a local named baseDragEntity, then sets its box name, puts it into selectedScenes by id, and appends it to customScenes and displayedEntities. Further down, the box-loading code uses another local called baseDragEntity, this time a List<BaseDragEntity> that is filled from sceneEntities and passed to sceneList.setSceneEntitys. The shared name makes a single object and a list look alike. It also hides that the first value is really a CustomScene.

I'll rename the single scene to customScene, which matches its type and the customScenes list it joins. The list becomes boxScenes, because it holds the scenes for one box whose name comes from boxInfo.getName(). I'm not touching the "responose" key. It's misspelled, but the create-scene screen probably writes that exact key, so changing it here alone would break the lookup.

The dismissal runnable does ((Activity) mReference.get()).isFinishing(). The sibling AddDevicesAc gets the same treatment, with mReference.get() called directly for both isFinishing and runOnUiThread. That suggests mReference already hands back an activity type, which makes the cast redundant. I should still confirm the declared type of mReference in this class or in BaseActivity before relying on that. Once the cast goes, android.app.Activity has no other use in the file and its import can go. I need to check that nothing else in AddSceneAc still refers to Activity; RESULT_OK is reached unqualified from inside the activity.

This is purely a rename and cleanup, so behaviour shouldn't change. The points a test should cover are these. After a successful create-scene result, the returned scene appears in selectedScenes, customScenes and displayedEntities. The custom group header is still added only the first time a custom scene appears. Each box's scene list still gets its scenes. The loading dialog is still dismissed only while the activity is not finishing. Beyond that, compiling cleanly is the main thing to verify.